The mediation adapters reach AdapterHelper through two different instance accessors, `shared` in some places and `instance` in others. Callers should use AdapterHelper directly, through a single consistent form, so the banner, rewarded and interstitial adapters and the helpers share one clear entry point.

Right now BannerAdAdapter calls AdapterHelper.shared.prepare in init, AdapterHelper.shared.releaseUnit on the first load failure, and AdapterHelper.shared.createAd on load success. RewardedAdAdapter and AdLoadBridge also go through `shared`. IronSourceScreenAd and IronSourceUtils use `instance` instead. Two names for what is probably the same singleton make the code confusing. The cleanest way out is to make AdapterHelper itself the singleton and call its members on the type. The other option would be to keep an accessor and just pick one name, but that leaves an extra layer that adds nothing.

Every call site has to move together, or the build breaks. That includes the other adapters, AdLoadBridge and IronSourceUtils, plus any files I still need to check. The behaviour must not change. In the banner, the unit is still released only on the first failure, because pendingRequest is cleared before the release. A test should confirm that prepare, releaseUnit and createAd still run at the same points.